This activity's load logic tracks its state with bare numbers: 5 means data arrived and 4 means an empty result. Only a comment explains them, and that is easy to misread or get out of step with the shared loading view. The view setup and the child-click handler also carry casts the compiler no longer needs, matching the noise being cleared out of the other screens. The aim is for the state handling to name its meaning, with no repeated literals, and for the casts to go. What users see must stay exactly the same: success, empty and error cases still map as they do today.

Right now the load method calls loadSubscribes and then turns the loadState field into a LoadResult. It compares the field with 5 for SUCCESS and with 4 for EMPTY, and anything else falls to ERROR. The two request callbacks assign those same literals. One sets 5 at the top of onSuccess. Both set 4 when the parsed list is empty or when the response is null. The only thing tying the numbers to their meaning is a one-line comment next to the return. If the loading view ever renumbers its states, this screen breaks without any warning.

The loading view class already names these states, so I will use LoadState.STATE_SUCCESS and LoadState.STATE_EMPTY in every assignment and comparison, and I will drop the comment because the names make it redundant. That needs an import of LoadState itself next to the existing LoadState.LoadResult import. I considered defining local constants in the activity. I am not doing that, because it would just be a second copy of the mapping that could drift from the view's own values. Before switching, I still need to confirm that those two constants really hold the values 5 and 4 that this screen relies on. Otherwise the change would quietly alter behaviour instead of only renaming.

The casts are a separate tidy-up that fits with the rest of this pass. The other screens are dropping the casts around findViewById in the same way. That works because findViewById is generic now, so listView can be assigned without the ExpandableListView cast. In the child-click handler, the cast to Subscribe around getChildren().get(childPosition) can go only if getChildren returns a typed list of Subscribe. I should check the model before removing it. Nothing else about the handler changes: it still puts subscribe_id into the intent and opens SubscribeEditActivity.

I am leaving loadAllSubscribes exactly as it behaves now. I only swap its literals for the names and add no new state assignments. A test should pin the mapping: a non-empty parsed list yields SUCCESS, an empty list or a null response yields EMPTY, and any other state yields ERROR. It should also check that a child click still starts the edit screen with the right subscribe_id.